The course-evaluation "add" screen's initView carries Kotlin-unidiomatic clutter: a redundant local that shadows the activity's intent, needlessly parenthesised findViewById calls, and click lambdas that declare a parameter they never use. Tidy it to match the rest of the codebase's cleanup without changing behaviour.

Right now initView declares a local `val intent = getIntent()`. That shadows the `intent` property Kotlin already exposes on the activity, so the local adds nothing. The findViewById calls for btnBack and btn_course_evaluate_commit are wrapped in parentheses for no reason. Both setOnClickListener lambdas name a `v ->` parameter and never use it. I'm doing the same sweep in the sibling evaluate-list, job-fair and video activities, so this screen should read the same way.

I drop the local, the parentheses and the unused lambda parameters. I leave the rest as it is. The `getIntExtra(..., 0)` defaults still fall back to 0. The TextUtils.isEmpty check still lets whitespace-only text through, and I'm not changing that here. There's no new behaviour to test. A quick check is enough: the back button still finishes the screen, and commit still reads videoId and courseId from the launching extras.